The TV guide test class drives the app with its own private copy of the host logic. It starts the stub backend, points the API utilities at it, launches activities through Robolectric, follows started and finished activities, and idles the main looper in a polling loop with its own deadline. Other test classes now share one host for this work, so the guide tests are the odd one out. That duplicated loop can drift from how the rest of the suite runs the app. The guide tests should start, run and tear down the app through the shared host, and what they check should stay the same.

Right now EpgTest keeps its own Backend, calling Backend.start(0) and ApiUtils.setBaseUrl. It also keeps a list of ActivityControllers and a `resumed` controller. `launch` pauses and stops the current activity and builds the next one with Robolectric.buildActivity(...).setup(). `waitFor` loops. Each pass it idles the main looper for 100 ms and picks up the next started activity from the application shadow. If the activity in front is finishing, it destroys it and restarts and resumes the previous one. Then it checks the condition, asserts against a 20-second wall-clock deadline, and sleeps. Teardown pauses, stops and destroys every controller in reverse and stops the backend.

The other test support code is moving to AppHost. AccountTestSupport and SettingsTestSupport now take an AppHost, and DownloadsTest builds one with AppHost(null), calls host.close() and BackendData.reset() in teardown, and uses host.launch(), host.waitUntil and host.current(). So the reason for this change is consistency. The private loop in EpgTest repeats what AppHost already does, and a second copy of activity-lifecycle handling is where the two could start to disagree.

I'll follow the DownloadsTest pattern. In start() I create host = AppHost(null). In stop() I call host.close() and then BackendData.reset(). front() becomes host.current()!!. waitFor keeps its name and message, but its body is just an assertTrue over host.waitUntil(condition), so the "timed out waiting for …" text still reads the same. openGuide calls host.launch() in place of building an intent for LaunchScreenActivity. I'm assuming the no-argument launch opens the app's launcher entry, since AccountTestSupport.startApp relies on that to reach MainActivity. I could have pulled in AccountTestSupport.waitFor<T>, but the guide tests wait on arbitrary conditions such as "front() is MainActivity". The local predicate-based waitFor fits them better.

The setup after the host is created still logs in with CrmRepositoryImpl().login(...).blockingGet() before anything is launched. That call needs the API base URL to point at the stub backend. I'm inferring that AppHost starts the backend and sets the base URL in its constructor, because DownloadsTest no longer calls Backend.start or ApiUtils itself. I still need to check that in AppHost before relying on it. Order also matters in teardown: host.close() has to come before BackendData.reset() so nothing in flight reads reset data. The timeout moves to whatever AppHost.waitUntil uses by default. I should confirm that default is long enough for the guide's network-driven loads. The looper idling step moves into the host too, so timing-sensitive assertions may need another look.

Several imports fall away: Robolectric, ActivityController, Backend, LaunchScreenActivity, ApiUtils and java.time.Duration. stubs.host.AppHost is added. RuntimeEnvironment and shadowOf are still imported and probably still used elsewhere in the class, for the alarm and network shadows, so they stay. Activity, Intent and Looper may or may not still be needed, and I'll let the compiler tell me. Nothing outside this class has to change for it.

The existing tests are the check. They should pass unchanged after the move: the guide opening from the side-menu option in its three layouts, the details dialog, and whatever reminders and the player do further on. A test that opens the player and comes back matters most. It exercises the finished-activity handling that AppHost now owns instead of the local loop. If those still pass, the shared host handles back navigation the same way the old loop did.